The cart row adapter, and several other adapters and fragments, still use old Java-style view lookups. They fetch a plain View and cast it to TextView, and they cast the inflated layout to View even though it already is one. This adds noise and makes the IDE and compiler flag redundant casts. Please bring the code up to idiomatic Kotlin with no change in behaviour.

In CartItemsAdapter's bind code, each label is fetched with findViewById<View> and then cast with "as TextView". That applies to item_name, item_count and both branches of the item_price assignment, which either shows the bare price with the star icon when walletEnabled is on or appends the currency symbol when it is off. The generic findViewById already lets me ask for the concrete type, so I'll write findViewById<TextView> directly. The star icon line already does this with ImageView. In newView, inflate with attachToRoot false returns a View already, so the trailing "as View" does nothing and can go. Neither change alters the text, visibility or wallet branching. A missing id would fail the same way as before at the point of use.

The same cleanup belongs in the sibling adapters: BookingItemsAdapter, CoinPackageListAdapter and AddonsListAdapter have the same redundant inflate casts. StartMachinesFragment and SelectProgramFragment have cast-style lookups. SelectProgramFragment also has an "as Program" cast on getItem, which probably already returns Program. ProfileFragment casts translations.value to TranslationsImpl and uses !! and ?. on fields that are probably non-null. Once those casts are gone, its TranslationsImpl import is unused and should be dropped. No new tests are needed. The existing UI checks should still show the same row text in both wallet modes.